The application-wide singleton is reached under more than one name: some classes call G.getInstance() and others call App.getInstance(). All of them use it for the same things, the activity stack and the application context. I want a single, clearly named application class that every caller uses. Mixed aliases are confusing, and they make it unclear which object actually owns the activity stack.

MapStyleUtils looks for the topmost usable BaseActivity to show download progress. It walks G.getInstance().getActivityStack() from the top index down to zero, re-checks the size on every pass, and skips any activity that is null or finishing. Other classes do the same kind of work. SettingFragment goes through App, while SettingsStore, FavoriteAdapter and AimlessModeActivity go through G. The reason for the change is naming only: there is one application object, and it has inconsistent handles. I am switching every call site to BMapApplication.getInstance() rather than keeping one alias as a facade, because two names for one singleton is exactly the confusion I want to remove.

This file only needs its import and the calls in the stack walk updated. I am leaving the logic alone, including the repeated isFinishing() check and the size guard. Callers in other places, and wherever the class itself and any references to it elsewhere are declared, still need checking so that nothing still refers to G or App. A build compiles only once every reference resolves. A quick test should confirm that the topmost non-finishing BaseActivity is still the one selected.